Logging out from the settings screen while the backend cannot be reached is treated as if it worked. The failure is handled as a successful logout, so the user probably sees the wrong outcome and the screen acts as though the session ended, even though the server never dropped it. A failed logout should be reported as a failure: no "logged out" message, the settings screen stays open, and the user stays signed in. The account flows also need test coverage for Google, LINE and Facebook sign-in, for logout from settings, and for dropping an expired session at start-up.

The logout path runs through `ComPresenter`. When the logout request fails, its `onLoadDataError` callback calls `comView.actionSuccess(error, ComContract.FLAG_ACTION_LOGOUT)`. It sends the error string down the success path. Whatever the settings view does on a successful logout, it will probably do with an error message. That likely means finishing the screen and clearing the local user while the backend still holds the token. The cause is a single wrong call in the error branch, so the fix is to call `comView.actionError` with the same message and flag. The view then gets a failure it can show as a failure.

I am fixing this in the presenter and not in the view. The presenter already separates success from error, and the contract has an error entry point for this purpose. Making the view guess whether a "success" message is really an error would hide the mistake. I still need to check that the settings view handles `actionError` for `FLAG_ACTION_LOGOUT` by showing the message and leaving the user signed in. If it only handles other flags, that needs changing as well.

The logout test, c10, signs in through the login screen, opens settings from the home tab and confirms logout in the tip dialog. For the offline case it points the `tinyscope.backend` property at a local port where nothing listens. It then waits for a toast and checks three things: the toast is not `text_log_out_success`, the settings activity is not finishing, and `MUser` is still logged in. After restoring the property, a second confirmation must finish the screen and show the success text. The backend must no longer know the old token, and the Me tab must show its login entry. The property has to be restored before the second attempt, or the success half will fail for the wrong reason.

I am adding two more flows to the same suite. For social sign-in, accounts are supplied through `tinyscope.signin.google`, `.line` and `.facebook` properties. With none set, Google must toast "Gmail Login Fail", LINE "Line Login Cancel", and Facebook must leave nobody signed in. With an account set, each sign-in must finish the login screen, set the nickname, create the backend user and register a token. A helper taps the button and, if a sign-in activity was started for result, builds that activity and hands its result back to the login screen. Between accounts I delete the local user through `DbManager`, as a logout would, so each round starts signed out. The properties are cleared in a `finally` block so they cannot leak into other tests.

For start-up, a valid session must survive the next launch. Restarting the backend on the same port makes it forget its sessions. The launch after that must drop the token, toast `text_login_expired` and show the login entry on the Me tab. Checking that nothing changes needs time for answers to arrive, so a small settle helper idles repeatedly with short sleeps. Since toasts are checked across several launches, `startApp` reopens the toast window first.

Later sign-ins need to open the login screen the way gated actions do, not only from the Me tab. A helper therefore calls `ActivityIntentManager.startLoginAct`. Together these tests pin down that a failed logout does not end the session.